When proofing over mDNS stops, or the proofing service is destroyed, the listening server socket opened for proofing is never closed. The port stays bound and the listener keeps running. Stopping the service or mDNS should release the socket so that nothing leaks across restarts.

Today the start path opens a ServerSocket on port 0, reads its local port, and hands the socket to an MDnsSocketListenerRunnable on the executor. It keeps no reference to the socket. stopMDnsService only unregisters the NSD registration listener and nulls it, so the socket and its accept loop outlive the service. Nothing is done on onDestroy either, so destroying the service without an explicit stop leaves both the registration and the socket behind.

I'll keep the socket in a field and close it in stopMDnsService after unregistering. An IOException from close gets logged under DpsLogCategory.PROOFING, and the field is nulled either way. I'll also override onDestroy to call stopMDnsService when _registrationListener is non-null, which guards against a second unregister. Closing the socket should probably make the runnable's blocking accept throw and exit. That runnable still needs a look to confirm it ends cleanly and does not log noisily. A test should check that after a stop or destroy the socket is closed, and that calling destroy after stop does not unregister twice.